Several notification actions do nothing. Swiping away a voicemail or missed-call notification does not mark it dismissed, and the "call back" action does nothing. Tapping a new-message notification does not open the conversation, and tapping the notification that asks the user to finish configuration does not open settings. Every tap, swipe and action on these notifications should reach the component that handles it, on every supported Android version including 12 and later. Today users are left with stale notifications and dead buttons, and the only way to reach the conversation or settings is to open the app by hand.

In the helper, the PendingIntents for these notifications are built through `FragmentNavigator`, and several of them use the wrong kind of target. The callback action and the delete intents for voicemail and missed-call notifications use `getService`. Their intents come from `NotificationIntentProcessor.createCallbackIntent`, `createDismissVoicemailIntent` and `createDismissMissedCallIntent`, and `NotificationIntentProcessor` extends `BroadcastReceiver`. A service PendingIntent pointed at a receiver is never delivered, so the dismiss and call-back actions fail without any error. The message dismiss intent a little further down already uses `getBroadcast`, which is why only that path works.

Two content intents are also wrong. The configuration notification wraps a deep link built from `settingsIntent` in a service PendingIntent. The message notification's content intent, from `buildContentIntent`, uses `getForegroundService`. Both are meant to bring up UI when tapped, so they should be activity PendingIntents. I expect `buildContentIntent` to target an activity, because the voicemail notification already passes the same helper's output to `getActivity`, but I will check that the message variant does too. The deep link should be an activity stack as well, so I will confirm that `deepLinkIntent` returns an activity intent.

The fix is to match each factory call to the component that actually receives the intent. Receiver-bound intents go through `getBroadcast` and UI intents go through `getActivity`. I will not make `NotificationIntentProcessor` a service as well just to satisfy the existing calls. That would split one handler across two entry points, and on newer Android versions starting a service from the background runs into restrictions that a broadcast avoids. Routing everything through the two factories also gives one place to handle Android 12's rule that every PendingIntent must declare whether it is mutable. `getActivity` and `getBroadcast` add `FLAG_MUTABLE` on S and above, because the inline reply fills in its intent.

I will keep the request codes and flags exactly as they are. The callback action still uses the hash of own number plus other number, so actions for different callers do not overwrite each other. The delete intents keep request code 1 with `FLAG_CANCEL_CURRENT`, and the content and configuration intents keep `FLAG_UPDATE_CURRENT`. One point to watch is that PendingIntents are keyed partly by type. Changing from service to broadcast or activity means an intent created before the upgrade will not match the new one. Any notification still showing from an older build will keep its dead action until it is posted again, which is acceptable.

Beyond this helper, I need to search the rest of the project for any remaining `getService` or `getForegroundService` calls on `FragmentNavigator`, since these are now the only factories callers should use. The receiver also has to be declared in the manifest for the callback and dismiss actions. The quick-reply code in `NotificationIntentProcessor` now builds `NotificationInfo` with the `set`-prefixed builder methods, so that call needs to match.

A test should post each notification type and check the PendingIntent kinds. The delete and callback intents should report `isBroadcast()`, and the content and configuration intents should report `isActivity()`; both checks are available on API 31 and later. On API 31 and later the test should also assert that the intents are mutable. An instrumented check should confirm that swiping a voicemail or missed-call notification reaches `NotificationIntentProcessor`. Finally, callback actions for two different callers should stay separate PendingIntents.